When the state list is fetched, its response is routed to callbacks under the detailed-coverage identifier. Callers cannot tell a state-list result apart from a detailed-coverage result. State-list responses need their own identifier so that screens handle them correctly.

Right now getStateList calls getApiClient().getStateList with the subscription key and auth token, then enqueues the call with a CustomBaseListener tagged GET_DETAILED_COVERAGE. That looks like a copy-paste slip. Any ServiceCallBack that switches on the service name probably treats the state list as detailed coverage. It may try to parse it as the wrong model, or ignore it on a screen that requests both. The fix is a dedicated public constant, GET_STATE_LIST, declared alongside the other public service-name constants, and that tag passed to the listener. I'm making it public rather than private because callbacks outside this class likely need to compare against it.

Callers that currently check for GET_DETAILED_COVERAGE to catch state-list responses still need a look. They will have to check the new name instead. A test should enqueue the state-list call and assert that the callback receives "getStateList" as the service identifier, not "getDetailedCoverage".